When importing a Workflow Priority Script, a persistence failure while looking up an existing script by name is silently swallowed, so the import creates a new script as if none existed. This can produce duplicates and hide database problems. The lookup failure should instead stop the import with a clear error naming the script.

Right now the importer calls WorkflowPriorityScriptFactory.getInstance().restoreForName(name). It keeps the result only if the body matches, and otherwise nulls it. The catch block for PersistenceException is empty. So a lookup that fails for a real reason looks the same as "no such script," and the code goes on to create a fresh script. That can duplicate an existing one and hides the underlying fault. The comment even states that a failed lookup leads to creation, which describes the bug.

I'll rethrow as a RuntimeException that carries the script name and the original cause, and I'll update the comment. Logging and continuing would still leave the duplicate, so that's no fix. Returning null might be read as success by callers, whom I still need to check. I should also confirm that restoreForName returns null, and doesn't throw, when no script exists. Otherwise this change would break imports of new scripts. A test should check that a throwing lookup aborts with the cause attached, and that a missing script still gets created.